The sign-in checkout screen still uses the old partner-build check and the old cashback fields (label and rate value). The app now decides partner styling through a feature-flag setting, and the cashback data exposes its rate through a formula. This screen should follow both, like the other checkout screens. Partner users should not see the secure-delivery footer, and the cashback percentage should appear whenever a cashback rate is available.

Right now SignInCheckoutFragment hides footerZgContainer when Defs.INSTANCE.isPartnerBuild() is true. Otherwise it fills secureSiteText with the secure_delivery_zg string. For cashback it requires CashbackConfigStorage to report v2 as enabled, a non-null cashback, a non-null label and a non-null rate value. It then formats getRate().getValue() as a percent into checkout_zoom_cashback_sign_info. The checkout overview fragment and the activity are moving to the newer API: partner detection through FeatureFlags.instance.isPartnerTheme(), and renamed getters elsewhere. This fragment has to match or it falls out of step with the rest of checkout.

For the footer I swap the import and the check to FeatureFlags.instance.isPartnerTheme(). That is the same flag CheckoutOverviewFragment now uses, so both screens agree on when the footer is hidden. For cashback, the rate now lives at getCashback().getFormula().getCashbackRate(). I guard the formula and the rate for null before passing the rate to FormatUtils.formatPercent. The label is no longer part of the condition, so the comment saying the label is required is now out of date and should be revised.

Other code that still calls the old getters needs a look. A test should check three things: a partner-theme flag hides the footer; a null formula or null cashbackRate leaves the cashback text unset; and a present rate is formatted into the sign-in cashback string.